The "style 6" user center fragment is hard to read. Field, parameter and local names carry the misspelling "brife" for "brief", one local uses the Hungarian-style "mURL", and a second final copy of the menu URL exists only to be captured by a callback. There are also redundant casts on values that are already typed and extra parentheses around resource IDs. Tidy this so the class reads cleanly and is easier to maintain. Menu caching, the logged-out reset of brief text, weather display and login handling must behave exactly as they do now.

This class builds the menu rows, the weather header and the login state, and reading it is harder than it needs to be. The map that records which brief TextViews to hide on logout is called `brifemsg`, and the matching parameter in `setMyData` and the local in the menu loop are both `brife`. Yet the line in the user-info callback that fills the map already passes a variable named `brief`. So the same view goes by two spellings a few lines apart. I want one spelling everywhere: the field becomes `briefMsg`, and the local and parameter become `brief`. The layout ID `mine_web_item_brife` is a resource name. Renaming it would reach into the XML, so it stays as it is.

In the menu request, the URL is built into `mURL`. It is then copied into a `final String menuUrl` just so the anonymous `SuccessResponseListener` can pass it to `Util.save`. The local is assigned once and never changed, so it is effectively final, and an anonymous class can capture it directly as long as the project compiles at Java 8 or later. The copy probably exists for an older source level, so I still need to check the build configuration before dropping it. I'll rename the local to `url` and use it for the cache lookup, the request and the save. The cache key stays exactly the same string, so a cached menu is still found after this.

Several casts look redundant. The `(DBListBean)` on `Util.find` is only redundant if `find` is generic and returns the class it is given. The `(String)` on `getImage_url_list().get(0)` needs that method to return a `List<String>`. The `(WeatherCloudDayBean)` needs `getDailyBean()` to return a typed list, and the `(UserBean)` needs `JsonUtil.getSettingList` to return `List<UserBean>`. If any of these returns a raw list or `Object`, removing the cast breaks compilation. So I'll check each signature and keep any cast that is actually needed. The extra parentheses around the four `R.id` arguments in the `findViewById` calls are plain noise, and removing them changes nothing.

I'm not taking the wider cleanup the code invites. Snake_case fields like `user_center_level_tv`, `newbean`, and the misspelled base class `ModUserCenterBaseFragement` could all use new names too. But the base class name and possibly some fields are used by other classes, and renaming them would spread well beyond this one file. I'm limiting this to names that are private to this file or protected fields that are probably not used elsewhere. I should still search the project for `brifemsg`, since a subclass could be touching the protected map.

The edge cases are the ones the existing comments describe, and none of them should change. An invalid reply must not overwrite the cache. The cached list is read before the request is made. The logged-out branch of `setOnResume` still iterates the renamed map and sets each brief view to `GONE`, and it still restores plain names from `msg`. The weather row still falls back to INVISIBLE as before. The only place where behavior could drift is the URL capture, and it will not, because both the lookup and the save use the same single value.

No test can observe a rename. The real check is that the project compiles with the casts gone, which confirms the generic signatures I'm relying on. After that, a quick run-through should show two things. First, a valid menu response is saved under the same key and found again when the fragment is reopened. Second, logging out hides the brief views and resets the row names.